When the token request made during registration fails, nothing happens: the error is swallowed and anyone observing registerResult waits forever. Separately, an unparseable error body on a failed registration can itself throw inside the error handler. Registration failures should always be logged and reported as false.

In ChatRepository, the first subscription fetches a token and, on success, calls registerUser with AccountDetails.token(result.token). Its error lambda is empty, so a failed token call produces no log and never posts to registerResult. The UI waiting on that LiveData gets no answer. The fix is to log the throwable with Timber and post false. That matches how a failed registration should be seen by observers, and it probably matches what the later error path already posts. I'm not adding a retry or a separate error state, since callers only understand a boolean here.

In registerUser's error handler, an HttpException body is parsed with gson into ReturnError only for logging. If the body is not JSON or a different shape, fromJson can throw and break the error handler itself. I'll wrap the parse in runCatching and log null when it fails. The comment there says the posted value stays false, and I'm leaving that as it is. A test should check that a failing token call posts false, and that a 4xx response with a non-JSON body still ends in false without throwing.